Several local names across the app are truncated, numbered or misleading. Examples are `cityNod` in `NodeResultActivity.showCityNode`, `lineView1`, `moneyTypeIV` for a poster image, `dialog1`/`dialog12`, and `disposable2`. They make the code harder to read and review. They should be renamed to clear, descriptive names, and behavior must stay exactly the same.

In `showCityNode` the parameter is named `cityNod`, which looks like a typo for `cityNode`. It is used for every field: icon, name, region name, bonus ratio, quest info, today's income and total income. Other files have the same problem. In the recycler adapter, `lineView1` is actually the right-bottom line bound to `isRightBottomLineShow`. In the goods adapter, `moneyTypeIV` holds `iv_poster`. The permission dialog lambdas take `dialog1` and `dialog12`. The launch screen keeps a `disposable2` even though it has no first one. None of these names says what the value is.

This is a pure rename. The fix is to give each variable a name that matches its role: `cityNode`, `rightBottomLineView`, `posterIv`, `dialog`, `disposable`. I also need to update every use inside each scope, such as the null and `isDisposed` checks in `onDestroy`. Both dialog lambdas can take `dialog` because each lambda has its own scope. Before renaming, I need to check that none of these new names shadows an existing field in its class. The UI strings and the calls stay the same. No new test is needed beyond the build compiling and the existing screens behaving as before.